The push messaging service sets the notification priority with the bare number 2, which tells a reader nothing. It should use the named priority constant so the intent, the highest priority, is obvious and stays consistent with how other notification code in the app reads.

FirebasePushMessagingService builds each incoming message's notification on mBuilder, sets ticker, style and auto-cancel, and then sets priority to the literal 2 before category "msg" and setDefaults(7). That 2 is the value of NotificationCompat.PRIORITY_MAX, but nothing says so. I am already replacing raw values with named ones elsewhere, such as TravelWorker's priority and icon and the "notification" service string, so this file should match. Behaviour does not change, because the constant has the same value. I import androidx.core.app.NotificationCompat and assign NotificationCompat.PRIORITY_MAX.

I am leaving setDefaults(7) and the "msg" category alone for now. Those could also get named constants later, but I am keeping this edit small. No new test is really needed. A check that the built notification still has priority 2 would only confirm that the value is the same as before.